Some names in the video playback fragment make the code harder to follow than it needs to be. The factory method's argument is still called by a generic placeholder name rather than what it holds. The car marker that moves along the GPS track is named `position`, which reads like a coordinate and not a map marker. I'd like these renamed to say what they are, with no change in behaviour, so the marker-animation code is easier to read and maintain.

`VideoShowFragment.newInstance` takes a `FileBean` named `param1` and stores it in the arguments bundle under `ARG_PARAM1`. In `moveMarkerTimer`, the marker added to `mGoogleMap` with the car icon is held in a local `final Marker position`. Inside the interval subscriber, for even `nowPos` values within `gpsDatas`, when the `RMCInfo` status is 'A', that marker is rotated by `getAngle()` and animated through `animateMarkerToGB` toward `getGoogleLatLng()`. The name `position` is misleading because that same block deals with real lat/lng positions. I'll rename it to `carMarker`, which matches the `marker_car_icon` resource, and rename `param1` to `fileBean`.

I'm only renaming locals and a parameter. I'm keeping the `ARG_PARAM1` key, because changing it would also mean changing every place that reads the bundle, and that goes beyond a readability pass. The variable is final and captured by the anonymous subscriber, so every use inside the callback has to be renamed with it. Missing one would not compile, and nothing outside the method can refer to it. The Java parameter name plays no part in callers of `newInstance`, so they stay as they are. No behaviour changes, including the recentring on `nowPos % 5`, so no new test is needed. A build, plus a quick check that the car marker still moves and rotates during playback, is enough.